The room chat message entity classes are being converted to idiomatic Kotlin with renamed properties. The call sites in RoomViewModel still construct MeditationMsgData and JoinRoomMsgData with the old parameter names, so the module no longer compiles. The call sites need to match the updated constructors.

RoomViewModel turns each chat record into a message data object. It builds MeditationMsgData with named arguments chatData, processedData and unKnownMeditation, and JoinRoomMsgData with chatData and processedData. The entity classes are being reworked. The other message types now expose chatRecord as a property, the getMsgData extension reads this.chatRecord.record directly, and isSentBySelf becomes a property. So the old named arguments probably no longer match the constructors. I only rename the arguments: chatRecord, meditationProcessedData and isStartMeditation for meditation, and chatRecord and joinRoomProcessedData for join-room. Passing positionally would hide the mismatch, so I keep named arguments.

The values stay the same. unKnownMeditation is still computed as chatRecord.type == 3 and is passed as isStartMeditation. That new name reads as if it meant something else, and I want to check that consumers of the flag still read it the same way. Any other construction sites of these two classes need the same rename. A test should check that a type-3 record yields a MeditationMsgData with the flag set, and that case 9 produces a JoinRoomMsgData.